The native contact pick in SearchContactFragment uses the bare number 761 as its request code, written once when the picker is launched and again when the result comes back. Nothing ties the two together except a comment. The code should be defined in one shared place with the other contact request codes, so that launch and result handling cannot drift apart.

pickContactNatively starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with the literal 761. onActivityResult checks for RESULT_OK and requestCode == 761 before it builds a contact from the returned URI and opens it. Only a comment keeps those two numbers in step. If someone changes one and not the other, the pick silently stops working. It could also collide with another screen that uses the same number. ShareActivity probably already owns request codes for contact flows, and its REQUEST_CODE_LOCAL_CONTACT is the natural home for this one. So I'll import ShareActivity and use that constant in both places rather than add a private constant to the fragment.

I need to check that REQUEST_CODE_LOCAL_CONTACT is still 761, or at least that no other handler on this path relies on 761. The existing comment names 761 directly, so it should be reworded to point at the shared constant. The guards on data and data.data stay as they are. A test should confirm that a RESULT_OK with the shared code and a URI opens the contact, and that a cancelled pick or a different code does nothing.